Several brewing and recipe-handling spots are hard to read. There are placeholder names like itemstack1, menu1/menu2, and potionHolder for a plain Potion. There are also redundant "final" copies of locals and throwaway variables. The goal is clearer, tidier code with identical behaviour, so the brewing editor and the save handlers are easier to maintain.

In quickMoveStack of CustomBrewingMenu, the stack taken from the slot is called itemstack1. It sits next to itemstack, which is the copy that gets returned. That makes it easy to mix up which one moveItemStackTo changes. I'll rename it slotStack. The index bounds stay as they are: below 8 goes to 8–44 in reverse, otherwise 0–8. The empty check stays too, choosing slot.set(EMPTY) or setChanged.

The related files need the same kind of cleanup. In BrewingLogicHandler, potionHolder holds a Potion, not a Holder, so it becomes potion. ingredientItem gets assigned on every branch of the if/else chain, so it can drop the EMPTY initializer. Then it is effectively final and the lambda can use it directly. The same goes for baseStack and resultStack, so the finalX aliases can go. The copy() calls for slots 2–3 and 5–6 have to stay. In IGCMRegistrar, the menu1/menu2/menu locals fold into instanceof patterns on context.player().containerMenu. The second check still re-reads the field, as it did before. This is pure refactoring. A quick check should confirm that shift-clicking in the brewing menu and opening the editor fill the same slots as before.